Shutting the server down has several loose ends. A registered listener never hears SERVER_SHUTDOWN, because the parent reference is dropped before that state is reported. The handler thread keeps running after shutdown, so every server instance leaves a live thread behind. An address change does not carry its address with the event it queues, so a delayed restart may not use the address the caller asked for. The asset zip stream is also never closed, including when the archive is empty. Shutdown should be reported, the thread should end, restarts should use the requested address, and the stream should always be closed.

Right now `shutdownPriv` sets `mParent` to null as its first step. The handler's shutdown branch then calls `notifyState(SERVER_SHUTDOWN)` in a `finally`, but `notifyState` returns without doing anything when `mParent` is null. So the one notification that matters most never reaches anyone. The looper is also never quit, which is what the comment on `shutdown()` says outright.

My fix is to stop clearing `mParent` inside `shutdownPriv`. In the handler's `finally` I will notify SERVER_SHUTDOWN first, then null `mParent`, then call `getLooper().quit()`. Doing all of this in the `finally` means it still happens if `shutdownPriv` throws. It also keeps the rule that nothing is reported after shutdown, and any later `notifyState` stays a no-op. The comments on `shutdown()` and `notifyState` need updating to say this.

Plain `quit()` throws away messages still waiting in the queue, including an ADDRESS_CHANGE_EVENT delayed by 100 ms. I think that is correct after shutdown, since restarting a server that was shut down makes no sense. Probably a `sendMessage` to a quit looper just fails quietly, but I still need to check how callers behave if they call `shutdown()` twice.

For the address change, the message carries no address today. `addressChange` sends the message at once only in SERVER_IDLE and delays it by 100 ms otherwise. During that gap another call could probably replace whatever address the handler later reads, so I need to check where the address is stored now. I will put the address in `msg.obj` and set `mNewAddress` from it inside the handler while `mLock` is held. That way each event restarts on its own address.

In the zip extraction, the `ZipInputStream` is never closed, and the empty-archive `IOException` also skips any cleanup. I will wrap the entry handling in a try/finally that closes `zin`, which should also close the asset stream beneath it.

Tests should check four things:
- a listener receives SERVER_SHUTDOWN exactly once, and nothing after it;
- the handler thread ends after shutdown;
- two quick address changes each restart with the address they passed;
- the stream is closed both when the archive is empty and when extraction succeeds.